The RouteMerge instruction types its direction as ConfigProvider, which makes no sense for a merge. A merge goes left, right or straight, the same as a fork or a ramp, so its direction should be typed that way. Its equals and toString also rely on project-local helper shims. They should use the same standard equality and string building as the sibling instruction classes, so all instructions behave alike.

Right now RouteMerge keeps its direction in a field typed ConfigProvider, and the constructor takes a ConfigProvider too. That is a misnamed type for a turn-side value. The ramp instruction is already declared with a ForkDirection direction, and a merge has the same three possibilities, so I'm retyping the field and the constructor parameter to ForkDirection. Callers that build a RouteMerge probably pass a fork-direction value already, but every construction site still needs a look. Any formatter that reads merge.direction will also need a check that it compares against ForkDirection constants.

Separately, equals compares distance and streetName through EqualityUtil.areEqual, and toString finishes through ConcatHelpers.appendTail. RoadFork and ContinueInstruction are moving to kotlin.jvm.internal.Intrinsics.areEqual and a plain StringBuilder chain, and I'm doing the same here for consistency. The null handling stays as it is: distance and streetName compare null-safely, and direction is still dereferenced. A plain append of a null streetName prints "null", which matches data-class output. Tests should pin down three things: equals with null distance and null street name, the exact toString text "Merge(distance=…, direction=…, streetName=…)", and that hashCode agrees with equals.